The second and third strings passed when creating a TGRP downloader are named as if they were a business version and a business key. In practice they are a file directory and a program label. Anyone reading the factory, the constructor or the release path is misled about what to pass and what identifies a downloader instance. I want the names throughout this class to say what the values really are, with no change in behaviour. Callers must keep passing the same arguments in the same order, and the engine must receive the same values as before.

Today `create` forwards `bizName`, `bizVersion` and `bizKey` to the private constructor. The constructor first asks `nativeGetNativeTGRPDownloader` for a handle, which calls `TGRPEngine.create(this, ...)` with those three strings. It then stores them in protected fields and reads `absPath` once through the handle. `release` passes the same three strings to `nativeDeleteNativeTGRPDownloader`, which calls `TGRPEngine.release`. So the triple is what identifies the engine-side object. The labels on the last two members of that triple are wrong: they carry a file directory and a program label, not a version and a key.

The fix is a pure rename through this class. That covers the two protected fields, the constructor and `create` parameters, and the parameters of the two private engine bridge methods, which become `fileDir` and `programLabel`. I am keeping the argument order exactly as it is. Every existing caller passes positional strings, so reordering or adding a wrapper type would silently swap meanings at call sites. A rename does not touch call sites at all. I am also not changing `TGRPEngine`'s signatures here. Its own parameter names probably carry the same misleading labels and are worth a separate look, but the values and positions it receives stay identical.

The main risk is the fields. They are `protected`, so any subclass or same-package code that reads `bizVersion` or `bizKey` directly would stop compiling. I need to search the project for those field names before renaming. `getBizName` only exposes `bizName`, which keeps its name. The comment in `release` talks about the "three strings given at construction" and the constructor comments don't name the old fields, so they stay accurate. The Chinese comment above `create` ("create a TGRPDownloader instance") is still correct too.

Behaviour should be byte-for-byte the same, so a test should pin down the wiring rather than anything new. Create a downloader with three distinct strings and assert that the engine receives them in that same order. Then call `release` and assert that the engine release gets the identical triple, so creation and deletion still target the same engine object. A check that `absPath` is still read once at construction from the engine handle would also guard against accidental reordering inside the constructor.